In the SIFN rule, and in several sibling JUnit rules, results from binding and declaration lookups are explicitly downcast to IX* types they already have. The casts are noise and produce redundant-cast warnings. They should go, with no change in behavior, so the rule code reads cleanly.

In SIFN, the value from tdecl.resolveBinding() is cast to IXTypeBinding. In two places, mbind.getMethodDeclaration() is cast to IXMethodDeclaration inside a try block. These casts are probably left over from when the lookups returned looser types. The IX* API now appears to declare the specific return types, so the casts do nothing. The same pattern appears in SUITE, CSUTD and AbstractAssertParameterRule. There the same kinds of casts sit on resolveBinding(), getTypeDeclaration(), typed list gets and a stream's findFirst().orElse(null). I drop them there as well, so all of these rules read the same way.

I remove only the casts and keep the variable declarations, the isNullBinding checks and the try/catch around getMethodDeclaration(). That keeps behavior identical, including what happens on exceptions. If any of these methods still returns a supertype, compilation fails, which I need to confirm with a full build. No new tests are needed. The existing rule tests for SIFN and its siblings should pass unchanged, and the redundant-cast warnings should disappear.